The route model that the driver app's map screens read is effectively untyped. Its point list and its LatLng list hand back plain Objects, so the deposit detail screen and the Google Maps helper that draws the route polyline have to cast every element to DTOLocationPoint or LatLng. That is noisy, and a wrong element type only shows up as a runtime crash instead of a compile error. I want the route's collections to carry their real element types so callers can use the points and coordinates directly, with the compiler checking them. Nothing should change in what the map shows.

Right now DepositDetailActivity gets the route from extract.getRoute() and uses it in two places. It places the start marker at the first element of getPoints() and the end marker at the last one, each cast to DTOLocationPoint before calling getLatLng(). When centering the camera, it loops over getLLs(), casts each element to LatLng, includes it in a LatLngBounds.Builder, and then also includes the last point's coordinate. BLLGoogleAPI builds its polyline the same way, looping over getLLs() as Objects and casting each one to LatLng.

The casts are needed because the route's accessors return raw or Object-typed lists. That pushes type checking to runtime. Every caller has to know what the list really holds, and a mismatch becomes a ClassCastException deep in map code. The real fix is in the route model itself, which still needs a look. getPoints() should be typed as a list of DTOLocationPoint and getLLs() as a list of LatLng, whether by generic parameters on the fields and getters or by typed declarations. I could have added small typed helper methods like "first point" or "last point" in each caller instead. That would still leave the untyped lists exposed and keep the unchecked casts. Typing the source once lets the compiler check every consumer.

Once the lists are typed, the casts in this activity go away and the DTOLocationPoint import becomes unused, so I'll remove it. BLLGoogleAPI's loop can iterate LatLng directly. Other users of getRoute(), such as any code that fills the route or serializes it, probably need a look too. Gson or whichever deserializer is used needs to keep producing DTOLocationPoint instances once the type is declared.

Behavior should stay the same. A single-point route still puts both markers on one spot. The bounds still always include the last point, so they are never empty, as long as getPoints() is non-empty, which this code already assumes. A test should check that a deserialized route's points come back as DTOLocationPoint, and that the start and end markers and the bounds match the first and last coordinates.